The main activity no longer builds. The modules it depends on have been reorganised: packages moved, the dependency graph now lives in a new package, and many properties, methods and parameters were renamed. These include the FCM token sync, the drawer view model and lock controller, the snackbar helpers, the auth and main view model streams, and the view-binding ids. The activity should compile against the current APIs and keep behaving as before. That covers drawer handling, snackbars, the outdated-version prompt, unauthorized handling, edge-to-edge insets and session-state collection. Nothing should change for the user.

The activity is written against an API surface that has moved. It imports showAppVersionOutdated from appversion, NotificationBanner from banner, openUrl from browser, AlertDialogBuilder from dialog, the drawer view model and setDrawerContent from drawer, setContentViewEdgeToEdge from edgetoedge, AppGraph from app.di2, and the snackbar helpers from the snackbar package. It also calls members that no longer exist under those names: getTokenSyncTask and onStart on the FCM task, appController.getNavigator(), presenter.potentialUpdate, drawerViewModel.state, content, onDrawerClosed and onProductSelected, drawerRepository.events(), LockController.State, and close(animated = ...). The binding ids rootCoordinatorLayout and navigationView have gone too.

I have two ways to fix this. I can rename every use inside the class, or I can use import aliases where a type or function keeps its role under a new name. I'll alias where the body reads better under the old name. AnnouncementBanner comes in as NotificationBanner, MaterialAlertDialogBuilder as AlertDialogBuilder, enableEdgeToEdge as setContentViewEdgeToEdge, and ContactSelvaTecSupportViewModelFactory as ContactSelvaTecViewModelFactory. That keeps the class body mostly untouched. Members can't be aliased, so property and method renames get edited directly. Those are tokenSync with start(), navigator, updateInfoFlow, uiState, dismissEvents, sendCloseEvent, sendProductSelection, observeOpened, contactStateFlow, binding.coordinatorLayout and binding.secondaryCompose. showAppVersionOutdated is no longer an extension, so it takes the activity explicitly.

For the snackbar the parameter is now actionText. The helper skips the whole action setup when actionText is null, so passing null still shows no button. MainView now extends RootViewProvider and supplies root from getRootCoordinatorLayout. That means the override must return the new coordinatorLayout id, or snackbars land in the wrong container. In the drawer, bindDrawerLayout still calls its closed callback each time the drawer closes, and sendCloseEvent goes there. The open-state check moves to LockController.LockState.Open, matching what bindDrawerLayout collects. The insets target follows the drawer content to secondaryCompose.

Several of these mappings need a second look, not just a compile. Date settings are now driven by vm.session. Unauthorized handling is driven by vm.userState, and snackbar messages by vm.sessionState. If those streams emit for reasons other than the old showDateSettings, unauthorized and messages did, the dialog or the logout could fire at the wrong time. I'll confirm what each emits. The same goes for close(withTracking = false): the comment in handleDrawerInteraction still talks about closing without animation, and the parameter name now speaks of tracking. I need to check that the semantics match and then update the comment. TermsNavigationState now resolves to app.strategy.StrategyOverride, while UnauthorizedHandler still imports app.security.TermsNavigationState. I'll check whether that import still builds.

Other code is touched by the same move. MainViewModelFactory moves to the new builder setters and the viewModel property. The snackbar helper file gets readable member names such as view, dismiss, show and setActionTextColor, and it uses ResourcesCompat. New helpers appear for drawer binding and lifecycle observation. I'll make sure the observe and observeEvent overloads cover the Observable, Flow and Single types these streams now have. Anything else still importing the old packages will need the same treatment.

Tests should pin down the behaviour, not the names. A drawer action should run its branch, log its analytics event if it has one, and end with the drawer closed. The open-state flag passed to setDrawerContent should be true only for the lock controller's open state. A null-action snackbar should show no action button. Session states should be collected only while started, and a newer state should cancel an unfinished one. The startup task should start on onStart.